UserAuthManager carries thin aliases (isVip, isSuperVip, isNewBuyer, getVipExpireTime and others) that only forward to other methods. Callers should use the underlying methods directly. In DalvolinVpnClient, isSupportMtk's logs should name the isVip() remote call, and onAccelResult should stop sending the dual-Wi-Fi result.

Today UserAuthManager exposes pairs of names for one fact. isVip returns isVipValid, isSuperVip returns isVipValidByPc, and isNewBuyer is getAppPurchaseTimes() == 0. getVipExpireTime, getExpireTime, getServiceId, getAuthType and isAutoBuyEnabled are one-line forwards too. I delete the aliases and point every caller at the real method: Identify, FragmentVip, VipPlaceholder, ReturningUserHelper and AccountTest. Other callers probably exist and still need a look. Behaviour must not move, and the test asserting that a second user is not a VIP should still pass against isVipValid.

In DalvolinVpnClient, isSupportMtk actually calls gameVpnService.isVip(). Its no-service and RemoteException logs say "isSupportMtk()", so I change them to name the remote call. I drop the setProxyPort("key_accel_result_dual_wifi", ...) call from onAccelResult. After that the method only logs when the service is missing, and support2wifi is probably unused. Its callers and the service side still need checking.